The code-login screen has two robustness problems. The 60-second "resend code" countdown keeps running after the screen is closed, and it can be started more than once, so it updates views that no longer exist or competes with another timer. Separately, a failed login response with no message either crashes the app or shows the toast "null". The countdown should stop cleanly, and error toasts should appear only when there is real text.

Right now `toCountDownTimer` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can cancel it. If the activity is destroyed within the 60 seconds, `onTick` still writes to `viewBinding.time`, and the anonymous object holds the activity alive until the timer ends. Calling the method again while a countdown is running starts a second timer, and both write to the same label. I'll keep the timer in a nullable field on the activity. Before starting a new countdown I cancel any existing one. In an `onDestroy` override I cancel it and clear the field, then call super. That seems simpler than tying the timer to a lifecycle observer, and it covers both the leak and the double-start case. The chained `.start()` should still apply to the stored object; that needs a quick check.

The two error paths have separate faults. One does `result?.message!!`, which throws when `message` is null. The other calls `result?.message.toString()`, which shows "null" when there is no result or no message. Both should show a toast only when a message exists, using `result?.message?.let`. A test should confirm three things: finishing the activity mid-countdown stops further `onTick` updates, starting the countdown twice leaves only one timer running, and a non-zero response with a null message neither crashes nor shows a toast.